The category selection action that serves both the live player and the VOD catalog is hard to read. Its constructor parameters have meaningless names like `i` and `xtreamCategory`. `invoke()` copies every field into a throwaway local first, reads class constants into locals that are never used, and runs a null check on a value that cannot be null. I want it cleaned up so a reader can follow what selecting a category does on each screen, with behaviour exactly as today. The same tidy-up applies to the neighbouring handler and database classes.

Today `CategorySelectAction` has two constructors. The live-player one sets `type` to 0 and the VOD one sets it to 1, and each stores the activity, a position and an `XtreamCategory`. The parameters are named `i` and `xtreamCategory`, so the argument order, which differs between the two constructors, is easy to misread. `invoke()` starts by copying `position`, `activity` and `category` into locals. For type 0 it calls `selectCategory(position, category, false)` on the live player. Any other type updates the catalog's selected id and name (using "todos" for the "all" category and an empty string for a null name). It then sets both adapters' `extra` before notifying them, and posts a `CategoryScrollTask` on `categoryList` or throws for an uninitialized `rvCats`.

The noise has three sources. The locals in `invoke()` only mirror the final fields. Each branch reads `CLASS_INIT` from its activity class into a variable called `classInit`, which nothing uses; the purpose of that read is unclear. In the VOD branch there is a `checkNotNullParameter(categoryName, "<set-?>")` call. `categoryName` is read back from `selectedCategoryName` right after that field was assigned `name`, and `name` is always "todos", the category name, or "". So the check can never fail.

I'll name the constructor parameters `category` and `position` and keep each constructor's argument order, since callers depend on it. `invoke()` will use the fields directly. I'll drop the unused `classInit` reads and the redundant null check. I considered keeping the locals under better names, but the fields are final and read at most four times per branch, so the locals add nothing. The comments about setting both adapters' extras before `notifyDataSetChanged`, about posting the scroll, and about the `rvCats` name in the exception stay, because they describe behaviour that isn't changing. The order of operations in each branch also stays exactly as it is.

On edge cases: dropping the static reads shouldn't matter, because an instance of the activity already exists whenever this runs, so its class is already initialized. The "all" check and the null-name fallback keep their exact form. The same kind of cleanup goes into `ChannelPlaybackHandler`, with unused `DEFAULT_INDEX` locals and names like `encodedUser`, and into `BackPressHandler`, where the `stability` read goes and `param1` becomes `target`. `CatalogDatabase` gets clearer list names there too. Other call sites of these classes still need a look to confirm nothing relied on the old names.

A test should pin the observable behaviour. Selecting the "all" category in the catalog sets `selectedCategoryName` to "todos". A category with a null name yields "". Both adapters' `extra` values match the new id and name. `invoke()` returns the result of posting to the category list. The live branch calls `selectCategory` with the given position and category and `false`.